Numeric attributes such as the inproceedings year are not being published as numeric ranges, so range lookups against them come back empty. A year query overlapping the data's 2004–2009 span should find the index entry, and a disjoint span should not.

Today the range seeding in DataToolKit reads the object's extent as pairs {x,y} and keeps only the distinct second components. For an HDM node the extent is made of one-item tuples {y}, which is how the author query already reads it. So the pair pattern probably matches nothing, nothing is counted, and no numeric range is published for the year. There is a second problem in getSubRanges. When lower equals upper the difference is 0, and log(0) is negative infinity, so numRanges comes out as a bogus int and a one-value range goes wrong.

I want to fix the pattern itself to {y} | {y}, not wrap the extent to fit the old pair form, because that keeps it the same as the author query. For getSubRanges I clamp the difference to at least 1, so a single value gives one range, just as a difference of 1 already does.

In QueryFilterTest I add two checks against the published years. A "in" k-range from 2008 to 2010 must retrieve an entry, and one from 2010 to 2020 must retrieve null.